The other-apps screen builds its toolbar by calling action bar methods named c, b and a. Those names do not match the support library's public ActionBar API, so the screen either fails to compile or is unreadable. The calls should use the real method names, so the toolbar shows the back arrow and the "other apps" title as intended.

Right now the toolbar setup in OtherApps calls getSupportActionBar().c(true) and b(true), and it calls a(...) twice. One a(...) call takes the white-tinted back-arrow drawable and the other takes the MenuOtherApps string. It is unclear what these short names mean. The public ActionBar class names these operations setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, so I map each call by its argument and order. The boolean pair enables the home-as-up display and the home button. The Drawable overload sets the up indicator. The String overload sets the title.

The same pattern shows up in Settings2, SettingsAdvisors, SettingsSecurity and the other settings screens. There, ContextCompat.c becomes getColor and the switch type bj becomes SwitchCompat, so I rename those too. I keep the behaviour identical: the drawable's SRC_ATOP white filter, the title colour and the elevation of 10 all stay as they are. A build plus a quick UI check should confirm that the back arrow is white and that tapping it navigates up.